The quick-menu views build their backdrop through throwaway Bitmap and Drawable locals, with an unused-looking pair of imports kept just for them. Related views carry similar leftovers, such as param-prefixed parameter names and vague locals. Tidy these so the code reads plainly, with behaviour left unchanged.

In QuicMenuView the code that runs once inflation finishes reads ZViewService.pendingBitmap into a Bitmap local, wraps it in a BitmapDrawable held as a Drawable, and passes that to rootView.setBackground. The two locals add nothing. They are the only reason the Bitmap and Drawable imports exist, so folding the expression into a single setBackground(new BitmapDrawable(ZViewService.pendingBitmap)) call lets both imports go. The existing comment about pendingBitmap having to be set before inflation stays true, because the same field is read at the same point.

QuicMenuView2 does the same thing, so it gets the same fold and import cleanup. Its onDraw and onTouchEvent parameters are renamed from paramCanvas and paramMotionEvent. Nearby, I inline a pixel local in FavoritesView and rename strKey to packageName in NotificationView. There is no behavioural change. Any test should confirm that the backdrop still shows the pending bitmap and that touch handling is unaffected.